On the home screen, tapping the message tab does not show a message page. It falls through to the default behaviour instead. Users should see their messages when they pick that tab, just as the "mine" tab opens the personal center. Without this, the bottom navigation's message entry is useless.

In HomeActivity, createFragment(int tab) maps tab ids to fragments. Today it only handles TAB_MINE, which returns a PersonalCenterFragment. Every other tab, TAB_MESSAGE included, goes to the default branch. So picking the message tab never builds a message fragment. The fix is to give TAB_MESSAGE its own case that returns a new MessageFragment, plus the import. I'm keeping the same factory pattern as the other tab rather than special-casing the message tab in the click handler, so the existing show/hide transaction logic stays unchanged.

MessageFragment lives in the fragment package. It has to exist and be able to inflate on its own, and that still needs a check. I should also confirm that TAB_MESSAGE is wired to the tab's click listener. A Robolectric test should pin down that selecting the message tab attaches a MessageFragment, and that the mine tab still attaches PersonalCenterFragment.